The prayer settings list, and the main class it drives, use field names that say nothing true about what the fields hold. The summer-time list is preselected from a field called calcMethod. The Asr list reads one called daylightSaving. The azan setting lives in highLatitude. The saved screen is aboutDisplayable, and the settings menu hangs off calendarView. Anyone touching these screens has to trace every name to learn its real meaning, and that is how wrong-index bugs creep in. I want each name to state its purpose, consistently across the sibling menu classes, with no change in behaviour.

Today PrayerSettingsList builds five entries: country, calculation method, azan, summer time and Asr method. It holds them in an array called labels, and commandAction dispatches on the selected position. Entry 0 saves the current screen into owner.aboutDisplayable and shows waitForm. It then calls owner.advanceEventIndex(), clears owner.finished, sets owner.startOffset to 10 * 2 and starts a ScreenTask. Entry 2 clamps owner.highLatitude to 0 when it is above 1 and uses it to select in azanList. Entry 3 selects owner.calcMethod in choiceListA. Entry 4 selects owner.daylightSaving in asrMethodList. Back goes to owner.calendarView.settingsMenu.

The names are the problem, not the flow. A field called calcMethod that preselects the summer-time list, and daylightSaving that preselects the Asr list, read like bugs. Either they are bugs, or the names lie about what they store. From how they are used here, these fields probably hold the summer-time and Asr choices. I still need to confirm that in the main class before renaming, by checking where each one is written and persisted. highLatitude is plainly the azan on/off index, since it is clamped to the two entries of azanList. aboutDisplayable is really the screen to return to after the wait form. calendarView is the object that owns settingsMenu, which is the main menu list.

I'll rename rather than add accessor methods or a settings holder object. The code reaches straight into owner fields from several sibling lists: SettingsMenu, PrayerOptionsList and PrayerMenu all do the same. A pure rename keeps every call site shaped as it is and is easy to review. The new names will be summerTimeIndex, asrMethodIndex, azanIndex, screenBeforeWait, summerTimeList, mainMenuList, advanceTimesRequest, taskCancelled and taskCode. Wrapping the fields would be a larger design change with no user-visible gain. The local array becomes menuItems and the local task becomes screenTask, to match the sibling classes, which are being brought to the same vocabulary. I'll write 10 * 2 as the literal 20, since the value is the same and the arithmetic only hid it. I'll also reword the comments that mention the old names.

Edge cases are mostly about not changing meaning. The clamp on the azan index must keep the "above 1" condition exactly. The task-code value must stay 20. The flag must still be set to false before start(). Naming it taskCancelled means false now reads as "not cancelled", and I need to check that every reader of the old finished agrees with that reading and doesn't invert it. The comment about commandAction depending on the order of the five entries stays true, because the order does not move.

Everything that references these fields has to change with this file. That means the hijri class declarations and their writers, the ScreenTask that probably reads the task code and flag, the list constructors such as createSummerTimeList, and the sibling menus. In those menus, PrayerOptionsList already switches to screenBeforeWait, and SettingsMenu renames its label fields to countryLabel, calcMethodLabel and azanLabel. Any persistence code that saves these values by position, not by field name, should be unaffected, but it still needs a look.

A test should pin the behaviour down rather than the names. Opening entries 3 and 4 should preselect the stored summer-time and Asr choices, and an azan value above 1 should select index 0. Choosing country should show the wait form and start the task with code 20 and the cancel flag cleared. Back should land on the settings menu. The whole project must also compile with no remaining references to the old identifiers.